On the goods search screen, pulling up to load more runs the same search again and appends the identical results. The list fills with duplicates, and the term is saved to history again each time. Since the search isn't paged, load-more should just stop.

Right now the load-more listener on bindingView.refresh calls loadData(). That method only checks that goodsName is non-empty. It then hides the keyboard, saves the term through SearchHistoryUtils, hides the history panel, and re-issues the query for the same goodsName. No page or offset is passed, so every load-more fetches the same full result set and appends it again. It also writes the term to history once more. I could add paging, but the request has no paging parameter to send, so that would mean changing what gets requested. That is a bigger change than this task needs. The simpler fix is to have the listener call refreshLayout.finishLoadmore(), so the spinner ends and nothing is fetched.

loadData() stays as it is for real searches. Its comments need updating so they no longer mention load-more. A test should check that triggering load-more does not grow the list, does not send a request, does not touch search history, and that the load-more indicator finishes.